The time album guide popup no longer builds cleanly against the current project layout. The shared debug config, the global main coroutine scope and the click extension now live under the com.arcsoft.privarex packages, but this popup still imports them from their old closeli locations. It also calls blankj utilcode helpers through unclear short names for screen size and for finding the activity, which makes the sizing and show logic hard to read. The popup should compile against the current packages and use the readable utilcode API, with unchanged behaviour: the same 92%-of-screen sizing, the same logging and the same no-activity handling.

TimeAlbumGuidePop loads the guide image with Glide. Once the bitmap arrives, and only if the activity is not finishing, it sets its width to `a0_2.d() * 0.92f`. It then derives the height from the bitmap's aspect ratio, logs the show position together with `a0_2.a()` under the label "ScreenHeight", and calls showAtLocation on the root view. In tryToShow, once it has a bi config, it resolves the host with `a_2.f(rootView.context)` and logs and bails out when that returns null. The file also imports DebugConfig, globalMainScope and onClick from com.arcsoft.closeli paths, while those helpers now belong under com.arcsoft.privarex.

There are two separate problems. The first is the stale import paths, which break the build. The second is the helper names. Their meaning is unclear, so each call site only makes sense from how its result is used: the value scaled to the popup width is probably the screen width, the value logged as ScreenHeight is the screen height, and `f(context)` returns a nullable activity. I will repoint the three imports to their privarex packages and replace the short names with `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ActivityUtils.getActivityByContext()`. I could keep the short names behind typealiases or local wrappers, but that only hides the problem and leaves readers guessing. For width, utilcode also offers an app-area variant, so I still need to check that `getScreenWidth` is the variant the popup has been sized against all along.

The edge cases stay where they are. `getActivityByContext` can return null when the context does not wrap an activity, and the existing null branch with its log message already handles that. The isFinishing guard after the asynchronous image load is untouched. The height calculation from `resource.height / resource.width` is unchanged apart from the new width source. The Chinese log strings and the TAG stay as they are.

Other files that import the moved debug, coroutine or extension helpers from the old closeli packages probably need the same repointing, and I still need to look through the project for them. The new view bindings for the live messages page and its AI search box belong to the same cleanup but do not affect this popup. A test should confirm that the popup width is 92% of the reported screen width and that the height keeps the image's proportions. It should also confirm that tryToShow with a non-activity context logs the no-activity message and does not show the popup.